AlarmSwitchView reads its custom attributes by raw position, using 0, 1 and 2 for the active icon, inactive icon and label. If the declared attribute order changes, or a new attribute is inserted, the switch quietly shows the wrong icon or text. The file also imports R.styleable and R.id under aliases (Styleable, ViewIds). The same aliasing is repeated in other views and fragments, so resource references read differently from file to file. Attribute reads should be tied to the declared attribute names, and resource references should use the plain R form consistently across the app. Behaviour should stay exactly as it is.

The constructor of AlarmSwitchView obtains a typed array for Styleable.AlarmSwitchView. It reads index 0 as onIconRes, index 1 as offIconRes and index 2 as the label string. Comments label those positions as "attribute 0/1/2". That only works while the declare-styleable lists the attributes in exactly that order. Android sorts or reorders the generated indices according to the declaration, so adding or moving an attribute would break the mapping without any compile error. The generated constants R.styleable.AlarmSwitchView_switchActiveIcon, AlarmSwitchView_switchInactiveIcon and AlarmSwitchView_switchLabel already carry the right indices. Using them ties each read to a name the compiler checks. Once the code uses names, the positional comments become misleading, so I'll shorten them to describe what each value is.

The other problem is the import aliases. `R.styleable as Styleable` and `R.id as ViewIds` appear here. ViewIds also shows up in InsuranceSwitchView, SecurityDrawerFragment and CriticalNotificationDialogFragment. Every one of those files already imports R itself, and it uses R.color, R.string and R.drawable directly. The result is a mix of R.color next to ViewIds.switchText. I could go the other way and alias more namespaces, but that only spreads a local convention. Dropping the aliases and writing R.id and R.styleable gives one form everywhere and needs no extra imports. The aliases have to be removed in every file that uses them, or those files keep the old form. I still need to search the project for any other ViewIds or Styleable usages beyond the ones I know of.

Behaviour must not change. The try/catch wrappers stay with their fallbacks: -1 for icons and "" for the label. The -1 sentinel check (offIconRes > -1) that sets the initial off icon stays as it is. The label still goes through toUpperCase(Locale.getDefault()) with a nullable result when the attribute is absent. The selection branch still sets the on or off icon, clears the drawable when none was given, and switches between securityHeadlineText and securitySubheadlineText. The click forwarding from switchIcon and switchText to performClick stays too. Apart from how ids are spelled, all of it stays unchanged.

One edge case: the named constants must exist with exactly those names in the attrs resource. They must correspond to the current 0/1/2 order, otherwise the switch to names would itself change which icon appears. I should check that switchActiveIcon is currently declared first, switchInactiveIcon second and switchLabel third. If the order differs, the old code was already wrong and this change fixes it. In that case the visible result changes, and I should be aware of that.

The comment in the constructor still notes that all reads must happen before the typed array is recycled. Nothing about ordering the reads changes, so that remains true. InsuranceSwitchView subclasses AlarmSwitchView and looks up switchText for its own constraint. It only needs the id spelling updated.

For tests, a view test should inflate AlarmSwitchView with all three attributes and check three things. The off icon is shown initially, and the label is the upper-cased text. Selecting swaps to the on icon and headline colour, and deselecting restores the off icon and subheadline colour. A second case without icon attributes should confirm the image drawable is cleared on selection. It should also confirm the label is null when switchLabel is omitted. That pins down that the named indices map to the same attributes the positional ones did.